Raster group moves of plates are refused when they should be allowed. A group is judged moveable only if none of the target cells is free, which is backwards: every target cell must be free. Plates can then be dropped onto empty raster positions, and occupied positions are refused.

In isGroupMoveable, each selected plate's m_targetCell is checked, and the method returns false when the target Cell's freeProperty is true. So a group can only be moved onto occupied cells, and a drop onto free cells is always rejected. The Javadoc says the same thing, "no target may have its free flag set", so the comment and the code share the wrong rule. The rest of the method gives the intended meaning: targets must be distinct and non-null, so the right condition is that each target is free. I will negate the free check so an occupied target returns false, and I will reword the Javadoc to say every target must have its free flag set.

The null guard around the check stays. The distinct, non-null requirement is probably enforced elsewhere in the method, by the size check on the collapsed list. A test should cover three cases: all distinct free targets make the group moveable, one occupied target blocks it, and duplicate targets still fail.